The PlayerApi member that holds the stream being played, a MediaStream, is named playerException, and its setter is setPlayerException. The name suggests an error, which misleads anyone reading or calling it. Rename the property and setter to describe the current stream, and carry the rename through every player implementation and caller.

Today PlayerApi exposes playerException as a MediaStream? plus setPlayerException. ExoPlayerAdapter returns selectedStream from it and, when it is set, switches to that stream while keeping the position unless the source is live. OemPlayer stores the audio source in it and reads it back for the StreamSelected and DimensionChanged events. So it always means "the stream in use" and never an exception. The name sits right beside the real `error: Throwable?` member, which invites confusion. I am renaming it to currentStream and setCurrentStream. A deprecated alias would keep the old name around, and the interface is internal enough that a clean rename is simpler.

In ErrorFallbackPlayer, the getter and setter only delegate to the wrapped player. The same goes for BridgePlayer, ProxyPlayer, AdPlayer, DeepPausePlayer, TimeShiftPlayer, LivePlayer and AsyncPlayer, so behaviour does not change. AsyncPlayer's DIMENSION_REQUIRE handling and ExoPlayerAdapter's track selection call the member directly, so they must switch to the new name too. Some other files may still use the old name and need a look. The existing tests should still pass, and one check should confirm that delegation reaches the inner player.